Factory classes such as ContentDownloadStateTrackerBinder_Factory implement an interface with the unclear name gp.d_2 rather than Dagger's own factory interface. This hides what the classes are and ties them to an opaque type. They should implement dagger.internal.Factory throughout the codebase, with the same behaviour.

ContentDownloadStateTrackerBinder_Factory imports gp.d_2 and implements d_2<ContentDownloadStateTrackerBinder>. It holds a Provider<ActiveSessionHolder> and builds the binder from it. The only thing that needs to change is the supertype. It should become dagger.internal.Factory<ContentDownloadStateTrackerBinder>, which is the interface Dagger's generated code expects. I am keeping the provider field, the constructor and the get() logic as they are. The import changes from gp.d_2 to dagger.internal.Factory.

The same swap has to happen in every other factory that implements d_2: the _Factory classes under im.vector.app and the app.session and SDK task factories. Some of those use the fully qualified name and have no import, so I will write them the same fully qualified way. Other files also need a check, and any leftover reference to gp.d_2 probably has to go too. A compile check that no class still implements gp.d_2 should confirm this. A simple test that get() still returns a binder wired to the held ActiveSessionHolder would pin the behaviour down.